Turning on local crossing minimization in the orthogonal edge router changes nothing. The setter only stores the flag, and its documentation admits that crossings are weighed by the crossing cost whether it is set or not. In practice, several edges often leave the same side of a node in an order that makes them cross each other right next to that node, even though swapping their attachment places would avoid it. With the option on, edge ends on a node side should be reordered so that such local crossings disappear. The result must never have more crossings overall, and the layout must not otherwise get worse.

Right now doLayout runs the core layouter and builds the scope map and edge list. It then creates a throwaway Routing, calls routeAll, and spreads the ends. The localCrossingMinimization field is written by setLocalCrossingMinimizationEnabled and never read. Routing's costs already penalize crossings, but each path is costed on its own during routing. The order of ends along a side is settled later, in spread. Two edges can therefore end up on adjacent slots in the "wrong" order and cross within their first segment or two from the node. Nothing afterwards looks at that.

I want a post-pass that runs only when the flag is set, after spread, because only then are the slots final. I'll keep the Routing instance in a local so it can do the pass with its graph, scope, spacing and clearance. It also needs fixedEnds, so the pass must run before that map is disposed. The pass only permutes ends among the places spread already chose. Nothing has to be rerouted, and the set of slots stays what the spreader produced. I could try to sort ends along a side by where their edges head, but a wholesale reorder can easily bend paths into non-orthogonal shapes or into nodes. A conservative pairwise exchange with explicit checks is easier to reason about.

First I group the candidate ends by node and side, keyed by 4 × node index plus the nearestSide direction. A TreeMap keeps the iteration order deterministic. I only take ends of in-scope, non-self-loop edges whose path has more than two points, so there is a first bend to move. Ends flagged in fixedEnds (bit 1 for source, bit 2 for target) are skipped. For each pair on a side, I check whether the first two segments counted from that end cross, using a strict-interior horizontal/vertical test. If they do, I build the exchanged paths: the port and the first bend of each are moved along the side, by x on horizontal sides and by y on vertical ones, to the other's port coordinate. I accept the swap only if every segment of both new paths is still axis-aligned and non-degenerate, which an XOR of equal x and equal y checks. I compare the conflicts of the two edges against all edges before and after. Crossings must strictly drop. Shared tracks, close-beside stretches under the spacing, and segments within clearance of foreign nodes must not rise. Because each accepted swap strictly lowers the crossing count, the repeat-until-unchanged loop terminates.

There are some edge cases. An edge cannot appear twice in a group, since self-loops are skipped. The source and target nodes of an edge are excluded from its own clearance count only for the first and last segment. Tolerances of 1e-9 avoid counting touching segments as overlaps. At the end I write back paths only for in-scope edges, so out-of-scope routes are untouched.

I also need to update the Javadoc on doLayout and on the setter so they describe the new behaviour instead of saying the flag is merely kept.

A test should build a graph where, without the option, the edges leaving one side of a node (node 5, right side) cross twice within their first two segments. With the option on, that count should drop to zero. Every edge must still be routed, and the total crossing count with the option must not exceed the count without it.